The launcher test keeps its own code for two chores: a loop that drains the main looper and waits for the info text to appear, and a recursive walk that prints every non-empty TextView on screen. Other screen tests probably need the same chores. Move them into shared test helpers so LauncherTest stays short, while keeping the printed output and the assertion on the Download/PinterestDownloader message unchanged.

Right now LauncherTest starts the launcher activity with Robolectric, then loops with i from 0 to 50. Each pass idles the main looper through shadowOf, stops once tv_info has text, and otherwise sleeps 100 ms. After that it prints "Screen: $name" and calls a private printTexts that walks the decor view and prints each non-empty TextView. The waiting and the view walking are generic, and this is probably not the only test that wants them. So I'm replacing the loop with a shared waitFor taking a condition lambda, and the recursion with a shared texts(view) that returns the texts. Printing stays here: filter out empties, then println each one.

Both helpers live in other test files, and I still need to check that they exist and are in the same package. waitFor has to do what the loop does now: idle the main looper on every pass, stop as soon as the condition holds, and give up after a bounded number of tries without throwing, so the assertTrue is what reports a failure. texts must keep depth-first child order so the output doesn't change. With the helpers gone from this file, the Looper, View, ViewGroup and shadowOf imports are no longer used here and can go.